The earbud state object has duplicate fields for the same setting, such as touchControls and touchControlsEnabled, or oneEarbudNoiseControls and noiseControlsWithOneEarbud. The status parser writes one copy while other code may read the other. This leaves quick-panel and messenger values stale or inconsistent. Each setting should have one field.

In the quick panel manager, the JSON keys "touchControls" and "oneEarbudNoiseControls" are filled from info.touchControls and info.oneEarbudNoiseControls. EarBudsBatteryInfo also declares touchControlsEnabled and noiseControlsWithOneEarbud, along with several other near-duplicates. Whichever copy a reader happens to pick may not be the one a writer updates, so the panel can show a value that never changes. I'm folding each pair into one field. I keep the more descriptive names (touchControlsEnabled, noiseControlsWithOneEarbud, leftBattery and similar) and delete the rest from the info class.

Deleting the old fields forces every reference to move. That covers the apply method on the status message, the messenger manager's reads and its touch_controls write, and this panel. The JSON key names stay as they are, so consumers see no change. It's probably worth a look at whether the panel ever wrote or read noiseControlWithOneEarbud or oneEarbudNoiseControl elsewhere. A test should apply an extended status update and check that the panel object reports the parsed touch-controls and one-earbud values.